Several accessors in the backup/restore bean copy a field or computed value into a local variable and then return that variable on the next line. Examples are the title, frequency, next backup date/time and type, the backup collection, and the container client-id lookup. This adds noise and trips "unnecessary local before return" style checks. The methods should return their values directly, with no change in behaviour.

Today getTitle, getNextBackupDateTime, getNextBackupType, getFrequency and getBackupCollection each assign a field to a local with the same or a similar name and return it. The client-id helper does the same: it stores the ternary result of looking up the component in a local called result. In the getters other than getBackupCollection, a local named after the field shadows it, so this.title is copied into title and returned. That is harmless, but it reads as if something is meant to happen between the assignment and the return, and nothing does. The same pattern runs through the task classes (isTaskMapEntry, getTaskID, getUIWeight and so on), and I'm cleaning those up in the same pass.

The fix is to return the expression directly. For the client-id helper I keep the ternary exactly as it is, so a missing component still yields null, which refreshContainer relies on to skip IDs. No logic, null handling or evaluation order changes, since each local held a single expression. A new test adds little. Existing tests of the getters and the refresh path returning the same values, including null for an absent component, are enough to pin it down.